The in-park coupon on tickets cannot find the park's map configuration. It passes the park's uid to getMapConfig, but the lookup matches that value against the map config's own uid, so it returns null. The lookup should instead return the config belonging to the given park.

In the generated MapConfigDao_Impl, getMapConfig binds its argument into "SELECT * FROM mapsconfig WHERE uid = ? LIMIT 1". So it only matches a row whose primary uid equals the argument. Callers such as the tickets' in-park coupon pass the park's uid, which is stored in key_park, and they get null back. The fix is to filter on key_park. I keep the parameter name uid, the LIMIT 1, and the null return when nothing matches.

The Kotlin @Query on the abstract DAO is the real source. It needs the same key_park filter plus LIMIT 1, and its KDoc should say that uid means the park's uid. The impl comment changes to match. A park could in principle have several config rows, and LIMIT 1 then returns an arbitrary one, which is acceptable here. I don't rename the parameter, so callers keep compiling. For the test, I insert a MapsConfig whose uid ("MaJf") differs from its key_park ("xcaret"). Then I assert that getMapConfig("xcaret") returns its radiusLimit of 900.0. This pins down that the lookup matches on the park key and not on the row uid.